The limited executor in app.util leaks a permit whenever a task it ran on the delegate throws. After enough failures, no permits remain. From then on every task runs inline on the caller's thread and is never handed to the delegate. A task that fails should still return its permit, so later work keeps being dispatched to the delegate. A test should cover this.

LimitedExecutor hands a task to its delegate while it holds a semaphore permit, and runs the task inline when no permit is left. The wrapper that runs on the delegate, runAndRelease, calls runnable.run() and only then semaphore.release(). If the task throws, the release is skipped and the permit is gone for good. With one permit, a single failing task means every later execute call runs inline on the caller's thread. The fix is to put the release in a finally block around run(). The exception still propagates unchanged to the delegate, which is what its caller would expect. I keep the exception visible rather than catching and logging it inside the wrapper, because hiding failures is not what I want.

In the test class, the reflective construction is about to appear twice, so I am moving it into a small limitedExecutor(permits, delegate) helper. The new test builds an executor with one permit over a list-backed delegate and submits a task that throws IllegalStateException. It runs the queued wrapper and checks that the exception reaches the caller. It then submits another task and asserts that this one is queued, so the queue size is two, rather than run inline. That assertion pins down that the permit actually came back.